Two tests in OtherScreensTest check that the notices screen shows the "加载通知超时" timeout dialog and closes when its button is pressed. One covers the backend being unreachable, the other covers a missing key file. Each test carries its own copy of the same steps, and the copies have already drifted. The backend-down test waits for any dialog to exist, where the other waits for a new dialog to appear, and only the second labels its failure with the cached count. I want both tests to run one identical check so they cannot diverge again.

Both tests follow the same steps. They write "notice_up" into the "account" shared preferences, open the notices screen from the menu through R.id.notice_going, and wait up to 30000 ms for a dialog. Then they check that bluealert_message reads "加载通知超时", click bluealert_power, and assert that the notices activity is finishing. They differ only in how they wait and in how they label a failure. The backend-down test uses `ShadowDialog.getLatestDialog() != null`, which is the weaker wait. If an earlier step in the test, or leftover state, had already left a dialog behind, that wait would pass at once. The test would then read a stale dialog instead of the one the notices screen should show. The missing-key test already records the dialog before opening and waits for something different, and it needs to because it loops over cached values 2 and 0 within one run.

I'll move these steps into one private static helper that takes the menu activity and the cached count. The helper always uses the stricter wait, the one that requires a dialog different from `before`, and always puts "notice_up " plus the count into the assertion message. The backend-down test then calls it once with 2, inside its existing try/finally that swaps Config.server_host to 127.0.0.251 and restores it. The missing-key loop calls it for each cached value. I'm choosing a helper over a parameterized test because the two cases need different setup, one a host swap and one a deleted file. Only the open-wait-dismiss part is shared.

Nothing outside this test class changes. The stricter wait is still correct for the first call, since a null `before` only means any dialog appearing satisfies it. Afterwards I'll confirm both tests still pass. Then the dialog text, the button that closes the screen, and the per-count failure label are pinned down the same way for both the unreachable-host case and the missing-key case.